The settings screen's binding class refers to views by names that no longer match the layout's ids. The root is still called settingsRoot and the thirteenth push-trigger row is still called thirteenthView, but the layout now calls them rootLayout and thirteenthFlow. The binding must use the current names so it compiles, and so the push-trigger row still shows and hides together with its siblings.

ActivitySettingsBindingImpl clears the tags of its bound views in the constructor and toggles a group of rows in executeBindings. That group is topDivider, secondFlow, twelfthFlow, the thirteenth row, fourteenthFlow and fifteenthFlow. All of them take viewModelPushTriggerEnabledViewVISIBLEViewGONE, so they all appear or disappear when push triggers are enabled. Two of those field references are stale: settingsRoot in the tag reset, and thirteenthView in both the tag reset and the visibility block. The fields on the generated base class probably follow the layout ids, which are now rootLayout and thirteenthFlow. The same kind of renaming is happening across other binding impls in the project, so I'm matching the layout rather than adding aliases.

The fix is a straight rename at each use site. It changes no dirty-flag logic and keeps the thirteenth row in the same visibility group. I still need to check the base ActivitySettingsBinding declarations and the settings layout XML for the new names. I also need to check that nothing else still references settingsRoot or thirteenthView. A test should pin down that toggling the push-trigger flag shows or hides thirteenthFlow along with twelfthFlow and fourteenthFlow.